The widget's features screen is out of step with the rest of the widget code. It still drives an old timer-renewal switch in the widget status service and reads forwarding, DND, IM and presence state through older accessors. The DND row is gated on whether the widget service is "enabled" instead of whether the SIP service is actually running. Tapping DND should flip DND on the server, not just re-read it. The screen should take over a launch from the widget the way the quick dialer does, get forwarding and DND updates while it shows, and stop them when it closes.

Today onCreate turns the status service's timer off and turns timer renewal on. onPause, once dtmfState has reached 0, turns renewal off again and finishes the activity. The DND row only acts when WidgetStatusService.isEnabled(this) is true. Otherwise, or when HTTPS DND is off or the user is not logged in, the tap just opens the client on its features tab. The refresh code reads getCallForwardingStatus and getDndStatus, and it asks AppConfig for isImEnabled and getPresenceState. The private syncDndFromServer sends a request to StringUtils.getDndUrl() and only changes the DND flag when the body equals "Enabled##" or "Disabled##", ignoring case.

The status service no longer works in terms of a renewal timer. It tracks two things: whether a launch from the widget is pending, and whether this screen is visible so forwarding and DND changes can be pushed to it. I'm switching onCreate to clear the pending widget launch, as QuickDialer does, and to mark the screen visible. The dtmfState == 0 branch of onPause clears visibility before finish(). The counting logic stays as it is. A plain DTMF send skips one pause, and the number dialog skips the pause from opening DialtactsActivity plus one more. During those skipped pauses the screen stays marked visible, which is what I want while the user is only briefly away.

For the DND gate I'm using WidgetStatusService.isSipServiceRunning. The contacts widget now relies on the same helper in place of its own scan of running services, so both screens use one definition of "service up". The old isEnabled check described a widget setting, not whether DND requests can succeed. The refresh path moves to getForwardingText and getDoNotDisturbText. A null or empty forwarding text still means forwarding is off and clears the three mode flags. IM and presence move from AppConfig to Settings2.isImEnabled and Settings2.getPresenceStatusText. The presenceStates array still needs at least five entries, in row order, for the lookup to work.

The DND request changes meaning. Instead of fetching one status URL, it picks StringUtils.getDndDisableUrl() while dndEnabled is true and getDndEnableUrl() otherwise. That way the request carries out what the row offers. I keep the response handling: only the exact bodies, ignoring case, change the flag, and a failed request or any other body leaves it alone. The method stays static and becomes package-visible as refreshFeatures so other code in the widget package can trigger it. hreq.execute() blocks until the request is done, so every caller has to run it off the UI thread. I still need to check the existing caller in the DND click path, and any new ones, for that.

Edge cases. dndEnabled is read when the URL is built. If the flag changes between the tap and the request, the request follows the newer value, and the server's reply then settles the flag. If the SIP service is down, nothing is sent and the client opens instead. Callers of the renamed status getters and the old AppConfig methods elsewhere in the project probably need the same switch. I also need to look at whether anything still calls setEnableTimer, setRenewTimer or isEnabled.

A test should confirm that onCreate clears the widget-launch flag and sets visibility true. onPause at dtmfState 0 should clear visibility and finish, while a positive dtmfState should only decrement and keep the screen visible. The DND tap with the SIP service stopped should open the client and send nothing. refreshFeatures should pick the disable URL when dndEnabled is true and the enable URL when it is false. "enabled##" in any case should set the flag, and any other body should leave it unchanged.